The sell-history order list hardcodes a page size of 10. It uses that value both when it requests a page and when it decides whether more pages exist. These list screens should all use the shared list page size instead. That way, changing the page size in one place keeps the request and the end-of-list check consistent.

Right now the sell-history request in SellHistoryOrderActivity sends "pagesize" as the literal 10. The success handler then treats any response with fewer than 10 items as the last page and switches orderList to PULL_FROM_START, which turns off pull-up loading. The two literals only agree by coincidence. If the page size changes elsewhere, this screen would either request the wrong amount or misjudge the end of the list. I'll use the pagesize field, which is probably defined on BaseListActivity, for both the request property and the size comparison. Keeping both uses on one value is the point, rather than adding a local constant that would duplicate it.

BuyHistoryOrderActivity has the same pair of literals, and CollectActivity hardcodes the request size, so those change alongside. I still need to check that pagesize is set before the first load and is greater than zero. A test should confirm that a page of exactly pagesize items keeps pull-up loading enabled, and that a shorter page disables it.